The zone grid fragment is written against an unclear base class with opaque lifecycle method names and single-letter fields, not the standard AndroidX Fragment. The activity that pages through zones needs a normal AndroidX fragment it can hand to a standard pager adapter. Code this opaque is also hard to read or trust. It even repeats the library's drag-helper attach logic with hard-coded resource ids. I want the zone grid to be an ordinary AndroidX fragment, using the public APIs, that behaves exactly as it does today. That covers its broadcast handling, pending and time-event refreshes, disabled prefetch, stable ids and drag-to-reorder.

Today ZoneElementsFragment extends y1.p_2 and overrides methods named C, D, v and x. From their bodies these are pause, resume, create and create-view. It reaches the host through g(), arguments through k, resources through l() and strings through m(). It marks the lifecycle call by setting I = true instead of calling super. The three local broadcast receivers are registered and unregistered through D1.c_2. The zone activity builds its pages with a FragmentStatePagerAdapter, so the fragment has to be a real androidx.fragment.app.Fragment. That is the core need, and the rest of this file follows from it.

The plan is to extend Fragment and rename the four overrides to onPause, onResume, onCreate and onCreateView. Each calls super in place of the I flag. The host is reached with getActivity(), arguments with getArguments(), resources with getResources() and strings with getString(). The receivers go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The pairing must stay exact: each of gotoReceiver, editModeReceiver and timeEventReceiver is registered once in onResume and unregistered in onPause. The comments that name D() need updating so the reasoning about pendingPosition and the TimeEvent refresh still reads correctly. The same goes for the adapter's e(...) calls, which become notifyItemChanged.

In onCreateView the current code pokes at GridLayoutManager internals. It flips i and j and tells the attached list's recycler to refresh, which amounts to turning prefetch off. It also assigns K directly for the span lookup. I could keep mirroring those fields, but against the real library they are private. setItemPrefetchEnabled(false) and setSpanSizeLookup are the supported equivalents. The constructor also needs the context now, so it becomes new GridLayoutManager(getActivity(), numColumns). Stable ids work the same way. The present code checks for registered observers and throws, then sets a flag. setHasStableIds(true) does that check itself, so it must still run before setAdapter. The ordering comment should now point at setHasStableIds.

The largest block is the hand-inlined attach of the touch helper. It detaches from any previous list, cancels recover animations and recycles the velocity tracker. It then reads two dimensions through literal resource ids and takes the touch slop. Finally it wires the item touch listener and the gesture detector. This is attachToRecyclerView. Copying it keeps the hard-coded ids, which break as soon as resources are renumbered. The recover-animation loop also always reads index 0, which is odd. So I replace the whole block with new ItemTouchHelper(callback).attachToRecyclerView(recyclerView). The explicit itemTouchHelperCallback.a = -1 goes too. Probably the callback's base class initializes that state itself, but DragCallback still needs a look to confirm it extends ItemTouchHelper.Callback properly. With these gone, the Resources, VelocityTracker and ViewConfiguration imports can go.

On edge cases, getActivity() in onPause and onResume is fine because the fragment is attached there. onCreate keeps its paths as they are. A missing zonePosition shows the toast and finishes, and a missing driver or user returns to configuration through RemoteActivity.returnToConfiguration. Outside this file, the adapter, span lookup and drag callback must also be moved onto the public RecyclerView types. That covers notifyItemChanged, setHasStableIds, the callback base class and the span lookup, and those classes need checking.

A test should pin down the following. After resume, broadcasts on the goto, edit-mode and time-event actions reach the fragment, and after pause they no longer do. A set pendingPosition is refreshed once and reset to -1. TimeEvent rows are refreshed on every resume. The grid has prefetch disabled, the adapter reports stable ids, and a drag gesture reorders items.